Duels against real people don't work end to end. The lobby can only start a friend challenge that lives in local state and never reaches the opponent. A player who is invited gets no notice anywhere in the app, and no screen exists to play a live duel. Invites need to appear wherever the user is, and an accepted or randomly matched duel should open a real play screen.

In AppRoot, the root Box stacks the SnackbarHost and the CallOverlay, which shows only when vm.dashboard is non-null, with the required-update dialog above them. RouteContent maps each Route to its screen, but the only duel routes are DuelHome and BotDuel. The lobby's random-opponent card and its friend-room watcher now push Route.DuelPlay(state) carrying a server DuelState. Without a matching branch, RouteContent can't render that route, so I'm adding an `is Route.DuelPlay` case that hands route.state to DuelPlayScreen.

An incoming invite has to reach the user on any tab, not just in the lobby. So the banner belongs at the root overlay layer, next to CallOverlay, and uses the same vm.dashboard gate so it only appears once the user is signed in and the dashboard is loaded. Because it comes after CallOverlay in the Box, it draws above it, and the update dialog still sits on top of both. A test should check two things: pushing DuelPlay renders the play screen with the given state, and the banner stays hidden while the dashboard is null.